When a file download is resumed, the existing file is appended to whenever the server advertises "Accept-Ranges: bytes". That header does not promise that this particular response is a partial one. A server that advertises ranges but sends the full body with 200 corrupts the file. Resumed data should be appended only when the server actually returns the requested range.

Today readResponse decides whether to append by checking three things: resume, file.exists(), and whether the Accept-Ranges header equals "bytes". That header only says the server can serve ranges. The real signal that this response continues the file is the status code 206 Partial Content. If a 200 comes back with the header set, we append a full body onto partial data. So I'll base append on connection.getResponseCode() == HTTP_PARTIAL and drop the header check. getResponseCode can throw an IOException, so I wrap the call and rethrow it as ConsumeInputStreamError, which the method already declares. A status that cannot be read therefore fails the read instead of silently overwriting the file.

The executor's checkStatusCode currently treats only 200 as success, so 206 would be thrown as an error before we ever read the body. It has to accept 206 too. The test should flip its fixtures: "/ranged" answers 206 with no header and must append. "/plain" answers 200 but does send Accept-Ranges, and must overwrite.